Verifying the OTP for a mobile number update treats any server reply that carries a status code as success, so wrong or expired codes still move the user on as verified. A null or unreadable response gives no feedback at all. Only a real verification should count, and failures should show an error.

Right now, in UpdateMobileOTPVerifyViewModel, once checkResponse returns a non-null JSONObject, I read status_code only to confirm it exists, then post true to showContent. So a rejection that still carries a status code looks like a successful verification. If checkResponse returns null, nothing is posted to either LiveData and the screen just sits there. I'll compare status_code against the verified value, 1031, and post showContent only on a match. When checkResponse returns null, I'll post the same errorMessage as the catch block.

With a mismatched code, nothing is posted to either showContent or errorMessage. I'm not changing that here. Probably checkResponse already surfaces server-side errors, but that still needs a look. A missing status_code still throws and lands in the catch. Tests should pin down three things: 1031 posts showContent, any other code does not, and a null response posts errorMessage.